The association module refers to resources in inconsistent ways. This fragment imports the app's own R but reaches into the library's R for the empty-state icon, and other views use a nonstandard R.StringRes accessor. Resource references should resolve through one consistent resource class so these screens build and show the right drawables and strings.

Right now ExtranetPostFragment imports com.obrodor.tob.R. When no icon resource is given for the empty view, it falls back to the fully qualified com.obrodor.lib.R.drawable.ic_null_data. Elsewhere, InterviewerRemarkView looks up strings through R.StringRes rather than R.string. Resources are probably being consolidated into a com.obrodor.tob.res package, so the old imports and qualified references no longer point where they should. I'll switch the import to com.obrodor.tob.res.R. Since ic_null_data should then be reachable from that R, I'll drop the com.obrodor.lib qualifier rather than keep two R classes in play.

I still need to check that ic_null_data, and every other id this fragment uses such as the layout, view ids and caller-supplied iconRes and textRes, really exist in the new R. Otherwise it won't compile. The R.StringRes call sites elsewhere become R.string. A build check is the main test, along with a quick look at the empty state to confirm the fallback icon still appears.